The launch activity's splash-ad failure reporter is named as if it reports any ad status, and its first parameter is called a duration even though callers pass the flow's start time. That misleads anyone wiring up callbacks. The name and parameter should say what they actually are: reporting a splash-ad failure with its start time.

In LaunchActivity, reportAdStatus(duration, message) posts a SplashFailRunnable to the UI thread. Every caller passes a failure message and the start timestamp. Those callers are the load-failed and render-failed callbacks here, the SDK init-failed callback, and the 3000ms timeout and exception paths in showSplashAd. So the function is only ever a failure path, and the value called "duration" is a start time. SplashFailRunnable probably computes the elapsed time itself. I'm renaming it to reportAdFailure(startTime, message) and leaving the behaviour alone. I'm not adding a separate generic status method, because nothing reports success through it.

Every call site has to move together, or the Java callers stop compiling. That means SplashAdLoadCallback, SplashSdkInitCallback, and the two calls inside LaunchActivity. While I'm there, I'm also renaming the misleading "factor" local in SplashAdRunnable to "elapsed". A test should confirm that each failure path still posts SplashFailRunnable with the same message and the unchanged start time.